After the weather drawable is cleared, the next weather set does not start from a fresh state. The scene slot index and the remembered weather type carry over. Also, drawing a preview leaves the preview scene running. Clearing should fully reset the drawable, and previews should not leave anything behind.

In MajesticWeatherDrawable, currentIndex starts at 1 so that the first set flips it to slot 0, which is where the first appended scene lands. currentWeatherType starts at 99. The clear method empties each weather and then weatherList, but it leaves both fields untouched. After a clear, the next set therefore flips from whatever slot was last used. It may point at slot 1 while only one fresh scene exists at slot 0. The stale currentWeatherType may also make a new request look identical to the old one. The fix is to put both fields back to their initial values, 1 and 99, inside clear. That is better than special-casing the next set. I'll also update the field comment to say that clear resets it.

The preview path builds a weather, calls showWithTime(0) and drawPreview(canvas), and then drops the weather without clearing it. That probably leaves its animation or resources alive. Calling weather.clear() right after drawing releases them. A test should pin down three things. First, clear followed by set selects slot 0. Second, setting the same type after a clear is not skipped. Third, a preview draw leaves the preview weather cleared.